The home screen no longer compiles against the current layout and sort-method view model. The fragment binding no longer offers a footer-spacing variable or a directly bound ads section view, and the view model's editorial-selection setter has been renamed. The home screen should build again and behave as before. The list still needs a 50dp gap at the bottom, the unmissable ad section still has to be filled and shown, and tapping an editorial "show listing" action still has to apply that selection.

Right now HomeFragment builds an ObservableInt holding 50dp converted to pixels and assigns it to binding?.footerSpacing. It reaches the ad section through binding?.adsSectionView and calls setData and show on it. In handleShowListingAction it calls sortMethodViewModel.setEditorialSelection with a ShowGroupItem built from the editorial id. All three now point at things the updated layout and view model probably no longer expose, so the fragment breaks. My plan is to keep the pixel calculation as it is and apply the value as bottom padding on binding?.recyclerView through updatePadding, which keeps the 50dp gap without a layout variable. I'll look up the ads view by id from binding?.root, typed as CustomRenderingAdsViewComponent. The id comes from au.com.sollatra.buyingmodule.R, probably because the view is no longer a direct binding child. The editorial call becomes updateEditorialSelection.

One worry with the lookup is nullability. findViewById returns null if the id is missing, and then the ad silently never shows, so the id and module need checking. The ObservableInt is now only a holder and could become a plain Int later. I'm keeping it to limit churn. Padding only shows inside the scroll area if clipToPadding is false on the RecyclerView, which still needs a look. A test should pin down that the RecyclerView gets the 50dp bottom padding, that the ad view receives data and becomes visible, and that a ShowListingActionVD with an editorial id reaches updateEditorialSelection.